The consult detail chat screen no longer builds against the updated shared modules. The chat adapter library no longer binds adapters to a RecyclerView, base-class state is now reached as properties rather than getter calls, the response handler no longer takes null callbacks, the login service's doctor audit info call now takes a listener object, and the newer Kotlin compiler rejects a non-exhaustive `when` on a Boolean. The screen should compile again and behave exactly as before: chat loading, sending text and voice, recall, the time labels, the draft restore and the more-functions panel.

Right now the screen is written against the older shapes of several dependencies. `initData` builds `ConsultChatAdapter` and calls `bindToRecyclerView(mBinding.rvChat)` before also assigning `mBinding.rvChat.adapter`. `initMoreFunFragment` assigns `sendMsgListener` and `cancelOrderListener` as properties. Response handling passes `null` for unused callbacks and uses helpers such as `commConsultSuccess`, `chatListSuccess`, `doctorVoiceSuccess`, `chatTextSuccess` and `recallSuccess`. `onResume` calls `getMIsFirstIn()`, the time row calls `TimeUtil.getChinaY_M_DH_M()`, and `getDoctorAuthInfo` passes `doctorAudiInfoCallback()`. Each of these lines now fails against the updated modules.

The adapter is the simplest fix. The upgraded adapter library no longer offers `bindToRecyclerView`, and the sibling screens simply set `recyclerView.adapter`. This screen already does that on the next line, so I can drop the bind call and keep the plain assignment. What I still need to check is whether `ConsultChatAdapter` or its callers relied on the adapter knowing its RecyclerView, for example for `getViewByPosition` or for scrolling. If they did, that code will need another way to reach the view.

For the more-functions fragment, the listener fields are no longer writable as Kotlin properties from here, so I call `setSendMsgListener` and `setCancelOrderListener` inside the same `apply` block. The base state follows the same pattern in reverse: `mIsFirstIn` is now a property, as `mAdapter` and `mNextPageNum` are in the common words list. `TimeUtil`'s pattern is read as `chinaY_M_DH_M`. The login call changes the same way as in the arrival chat screen, which now passes an object implementing `DoctorAudiInfoListener` with `onStart`, `onSuccess(DoctorAuthInfoData?)` and `onError`. I pass `ConsultDetailActivityGetDoctorAuthInfoListener()` so it does whatever the old callback did. The early return when `loginSer` is null or not logged in stays as it is.

For `handleResponse`, the callback parameters are now non-nullable, so every `null` becomes an empty `{}`. The real work moves into small named callback objects: `ConsultDetailActivityUpdateCommConsultLambda`, `...GetChatListDataLambda`, `...SendChatTextLambda`, `...RecallDialogueReqLambda`, plus no-op objects for error paths that did nothing. The names are unclear and I would rather have inline lambdas, but the existing helpers already hold the logic outside the call sites, and I keep that split so the bodies move without change. I need to keep the argument order for each overload. The recall and commConsult calls pass only success and error, while the others pass a leading empty callback. The chat-list and commConsult callbacks must still receive the response `it` where the old helpers did.

The `when` near `hideTipFrame()` has only a `true` branch. The newer compiler requires a `when` on a Boolean to be exhaustive, so I add an empty `false` branch. The code after it, `mTopTipFragment?.refreshData()` and the `getWeiBoIsSelected()` check, still runs in both cases.

Tests should pin down the following behaviour. The chat list fills and renders without the bind call. Sending text and voice still appends to the list and reports failures as before. Recall still updates the message. The draft is restored only on the first resume and does not overwrite text typed later. The time rows still use the "yyyy年MM月dd日 HH:mm"-style Chinese format. The more-functions panel's send and cancel actions still reach this activity. Doctor audit info is requested only when logged in.